On the medical list screen, a network error while loading the list just hides the spinner and leaves an empty list with no explanation. Users need to be told that loading failed. Also, deleting an entry when not logged in leaves the progress dialog stuck on screen.

When the list request fails, the error listener in the list activity hides pbLoading and does nothing else. The comment there says as much: the list was already cleared, so it stays empty. To the user that looks the same as "you have no entries", which is misleading. A long Toast saying the list could not be loaded and asking them to try again is the lightest fix. It needs no new layout and fits how this activity already reports things. An error view or retry button would be more work than the problem calls for.

The delete path calls pDialog.show() before checking global.myId and global.myToken. If either is empty, it goes to global.checkLogged(this) and never dismisses the dialog, so the dialog probably stays up over whatever happens next. The fix is to dismiss it in that branch before calling checkLogged. Tests should check that a failed load shows the toast and hides the spinner, and that a delete while logged out leaves no dialog showing.